The external offer row binder still reads the view holder through the opaque accessors `c()` and `d()`. The holder and the offer model around it are being tidied, so these call sites need to use the holder's named binding and item accessors. Without that, the row binder stays hard to read and is likely to stop compiling. The visible row behaviour must stay the same: item, image, label and debounced click.

Right now `bind` in BindExternalOfferAction casts `holder.c()` to ExternalOfferBinding and `holder.d()` to ExternalOfferModel. It uses them four times: to set the item, to call `bindItemImage` and `bindItemLabel` on the delegate, and to get the root view for the click listener. It is unclear which accessor returns what without looking at the holder. I'm switching these calls to `getBinding()` and `getItem()`. That probably matches the holder's renamed members, and it lines up with the wider cleanup: ExternalOfferModel moves into the `entity` package, and the binding fields get clearer names.

I'm keeping the casts and the rest of the body as they are. `setDebouncedClickListener$default` stays with mask 1, so the extension's default debounce interval replaces 0L, and OnRowClickAction is still built from the delegate and holder. I still need to check that the holder class actually exposes `getBinding` and `getItem`, and that the other callers of `c()`/`d()` change with it. A test should bind a model and assert the binding's item, the image and label calls, and that a click reaches OnRowClickAction.